The policy model has been reorganised, and the screen for changing the automatic premium loan (垫交) method still reads the policy detail and product list the old way. It needs to work against the new model and behave exactly as before. It must still refuse the change when a premium loan has already happened. It must still close when the loaded policy number does not match the one requested. It must show the current method and the opposite one as the target, and show the selected product's name.

Right now this activity reaches every policy field through `getPolicyInfo()` on the cached policy detail. It reads `getAplTermInd()` to block the change when a premium loan already exists, `getPolNo()` to check the detail against the requested `polNo`, and `getAutoPayInd()` to label the current method and its opposite. It also calls `getPolicyName()` on the `PolicyProduct` picked by `index` for the title. After the model rework, the detail exposes its basic information as a header. That header is probably the new `PolicyInfo` entity, which has `getPolicyNo()`, `getAutoPayInd()` (backed by `autoPolicyLoanInd`) and `getAplTermInd()`. The product's name accessor is now `getName()`. So this screen no longer matches the model it reads.

I'll switch each access to `getHeader()`, use `getPolicyNo()` for the number check, and use `getName()` on the product. I could add compatibility aliases with the old accessor names on the new classes. I'd rather not, because the neighbouring binding screens and `AddRelatedPolicyTask` are already moving to the new names. Two parallel sets of names for the same fields would just invite drift. The control flow stays identical: the "是" comparisons, the `trim()` on the APL indicator, the early `finish()` paths, and the unused `getAutoPayInd()` call in the submit handler. Only the source of each value changes. Any other screens that still call `getPolicyInfo()` on the detail, or `getPolicyName()` on a product, need a look too.

A test should pin down three cases. When the header's APL indicator is "是", the wrong-type tip appears and the flow stops. When the header's policy number differs from the requested one, the activity finishes with the load-error tip. When auto-pay is "是", the current label reads 自动垫交 and the target reads 非自动垫交, and the reverse when it is not. The title should show the name of the product at `index`.